The business card detail screen still calls types and helpers through short names that are unclear, such as `g.a.u0.b_2`, `g.a.e1.b_2.d()` and `a.l.c.c_2.a`. It also still uses the old `app.util2` helpers and the old `BaseObserver` package. The rest of the app is moving to the shared SDK utility package and the relocated observer base class. This screen needs to follow, or it will fall out of step with its neighbours and stay hard to read.

Behaviour must stay exactly the same:
- dialing a number
- showing the banner
- joining district names
- uploading pictures
- deleting and reloading the card
- checking permissions

Right now this activity holds its subscriptions in a field typed `g.a.u0.b_2` and adds to it with `.b(...)`. It switches the upload chain onto `g.a.e1.b_2.d()` before the `flatMap` that produces an `HttpResponse<Void>`. Its static `checkMultiplePermissions` asks `a.l.c.c_2.a(context, permission)` for each permission. None of these names say what they are. From their use I read them as an RxJava `CompositeDisposable` with `add`, the io scheduler, and AndroidX `ContextCompat.checkSelfPermission`. The io reading fits a step that goes on to a network call. The other helpers come from `app.util2.DsUtils` (`showDialCallDialog`, `isNotEmpty`, `joinWithComma`) and `app.util2.BannerImageLoader`. `BaseObserver` comes from `app.rx`.

The need comes from the wider move. Other screens are being switched to `app.core.sdk.util.AppUtils` and `app.observer.BaseObserver`. The same unclear RxJava, picker and AndroidX references are being swapped there for the real library types, for example `CompositeDisposable`, `TimePickerView` and `ContextCompat`. If this file keeps pointing at `DsUtils` and `app.rx.BaseObserver`, it will probably stop compiling once those old locations go. It would also be the odd one out.

I'll point the imports at the new packages and rename the `DsUtils` calls to `AppUtils`. I'll spell the RxJava and AndroidX types out by their real names. I'll write them fully qualified inline where they are used, rather than adding imports, to keep the edit small and local. I could instead keep a thin alias or wrapper that forwards to the old names. That would only preserve names nobody can read, and the other screens are already dropping them, so I won't. `QiniuUploader` and `TextViewUtils` stay under `app.util2` for now, since nothing here forces them to move.

Care points:
- The `AppUtils` methods need the same contracts as the `DsUtils` ones. In particular, `isNotEmpty` on a null `PicList` must still be false, so the banner is only filled when there are pictures. `joinWithComma` must still join `DistrictName` the same way. I still need to check both against `AppUtils`.
- The permission loop must keep returning `hasMultiplePermissions`, which is still false, on the first permission that is not granted.
- Replacing `.b(...)` with `.add(...)` must cover every call site: upload, QiNiu token, delete, load and the `RxBus` subscription. Otherwise one leftover will break the build.

Other things to look at:
- `BaseObserver` in its new package probably still takes `(this, false)`. The anonymous observers in `deleteCard` and `loadCard` rely on that constructor, so I need to confirm it.
- `UploadTokenCallback` is constructed with `(this, this, false, compressPath)` and probably extends the same base class. It may need its import updated wherever it lives.
- `BannerImageLoader` must exist under `app.core.sdk.util`.
- Whatever clears or disposes `compositeDisposable` when the screen goes away must use the real `CompositeDisposable` method names, since the old short names won't exist on it.

A test should pin down:
- `checkMultiplePermissions` returns false as soon as any permission is denied.
- Binding a card with a null or empty `PicList` leaves the banner alone.
- The province label shows the comma-joined districts.
- The upload chain still does its background work off the main thread.
- Delete and reload still go through the shared observer, so errors reach the same handling as before.